The Quadkey method that returns the tile's digits joined by a separator (for example "1202" or "1/2/0/2") is called `poll`. That name suggests taking from a queue and hides what the method does. Rename it so the name says it joins the digits, and update every caller.

MessageBuilder builds topic strings by putting the stream base, the tile digits, and either "#" or an item id together with SEPARATOR. It gets the tile part from `tile.poll(SEPARATOR)`. In Quadkey that method only loops over `getQuads()` and puts the separator between the digits, so `poll` is a misleading name. Its own doc comment already calls the result "the quadkey digits joined by the separator", which makes `join` the plain choice. It is a rename with the same signature and body, so behaviour stays the same.

The callers are the two tile overloads of `create` here, `SuppressionManager.isSuppressed` (which calls it with an empty separator), and the tests TT2EngineTest, TrafficLightJobsTest and HomeTest, which call it with "/". A comment in SuppressionManager still says "polled value"; it probably needs a look. I'll search the project for any remaining `poll(` calls on Quadkey. I'll run the tests that build tile topics through `join("/")` to check that topic strings keep their format.